The top-up repository still builds against the old logger, network manager, error mapper and repository contract: the Logger object, NetworkManager, the Accumulator interface, and ErrorMapper's mapResponseError and mapException. The rest of the data layer is moving to Timber, NetworkManager2, the ErrorMapper in app.errors, and contracts named for what they do. While this class stays behind, the module either fails to compile or keeps the old APIs alive for one caller. Bring it onto the same APIs as its neighbours. Its behaviour must not change: each method still reports exactly once, and errors reach callers with the same codes.

TopUpRepositoryImpl covers activation, status check, card enrollment and token-status update. Each method calls the backend through the injected NetworkManager inside a try block. On success it hands a mapped result to its callback. If the envelope is missing or reports failure, it builds a TaskError through errorMapper.mapResponseError, passing the Retrofit instance, the raw response and the envelope. On any exception it calls Logger.error and reports TaskError(errorMapper.mapException(e).code). The class implements Accumulator, an interface whose name says nothing about top-up. The KDoc states the contract that every method calls back exactly once.

The other repositories are moving onto one set of APIs. AppRepositoryImpl, CardRepositoryImpl and NewsOrDealRepositoryImpl now log through Timber, map errors with fromBffResponse and fromThrowable on app.errors.ErrorMapper, and the first two take NetworkManager2. If this class stays on the old types, either those types must be kept around for it alone or the module breaks. So the need is consistency and build health, not a behavioural bug.

The migration is mostly renaming, and I keep it that way on purpose. Logger.error(e, msg) becomes Timber.e(e, msg), with the same throwable-first argument order. mapResponseError becomes fromBffResponse, still called with networkManager.retrofitInstance, response and wsResponse. AppRepositoryImpl also calls it with the same three arguments, so I expect the signature to match, but I still need to confirm that fromBffResponse treats a null envelope the way mapResponseError did. The status-check comment relies on that null-envelope case. mapException(e) becomes fromThrowable(e), and I keep the single-argument form. AppRepositoryImpl passes true to ask for a no-network error, but adding that flag here would change the codes callers see, so it is out of scope. The constructor parameter becomes NetworkManager2, and the class implements TopUpRepository instead of Accumulator. I still need to check that TopUpRepository declares the same four method signatures, or the override modifiers will fail to compile. The DI module that constructs this class probably needs to supply NetworkManager2 and bind it to TopUpRepository. Callers typed against Accumulator need updating too. The imports from sg and tg (toActivateResult, toStatusResult, ActivateTopUpResult, GetStatusResult) stay as they are.

There are edge cases to keep intact. A thrown exception must still report only the mapped code and never a partial result. The token-status update always calls back with whatever fromBffResponse returns after the success branch, so its callback-once flow must not move. In the activation and status branches, the TaskError variables are assigned before the callback; I keep that as it is.

For tests, I would stub NetworkManager2 and check four things for each method: a success reports the mapped result with no error; a null or failed envelope reports the code from fromBffResponse; an exception reports TaskError with the code from fromThrowable and a null result; and the callback fires exactly once in every path.